The switch-style lambda that backs several DAO queries and relation mappers is very hard to read or trust. The media-asset query, the tag-scan session query and the person-relation mapping refer to database and helper members through short, unclear names. Some of them also point at the wrong types: a media row is built as a chat entity, and its type is parsed into an image style. I want these branches written against the standard SQLite connection and statement API and the real domain types, so reviewers can check them against the schema. Query results and relation labels must stay exactly the same.

This class dispatches on `switching_field`. Branch 11 runs a fixed query on `media_assets`: photos with a face whose `faceFocusY` is still null, newest `captureDate` first. It looks up 27 column indexes by name, reads each row into an entity and returns a list that may be empty but is never null. Branch 21 binds a status to the single placeholder of a grouped `tag_scan_tasks` query and collects `sessionId` values. The two relation branches compare relation and person fields and build a display entry for the related person. Every one of these reaches its collaborators through names like `iu6`, `pu6`, `erc.b`, `R`, `P`, `C`, `u`, `rel.c` and `personEntity.a`. The code is impossible to review against the schema.

Worse, some of the types are wrong for what the code does. The media row is built as `ChatEntity`. Its `type` column is parsed by `MediaAssetDao.a` into an `ImageStyle`. The relation kind goes through `PersonName.Y` and `h76.e`. I plan to switch to `SQLiteConnection.prepare`, `SQLiteStatement.step`, `getText` and `bindText`, and to `SQLiteStatementUtil.getColumnIndexOrThrow`. I will also use `MediaAssetEntity`, `MediaType` via `MediaTypeParser.parse`, and `RelationType` via `RelationKeywords.fromLabel`. The relation fields get their real names: `relationId`, `subjectPersonId`, `objectPersonId`, `predicate` and `customLabel`. The person fields become `personId` and `name`. The only alternative is to keep the unclear helpers and add comments. That does nothing to stop a future edit from mixing up `rel.b` and `rel.c`, so it is not worth much.

Three small helpers need care, because I want to inline them and not keep them around. The whitespace trim `hn7.V` becomes `StringsKt.trim` on the custom label. A label that trims to empty still counts as no label. The unnamed-person fallback `RoiLabelFormatter.h(j4, "#")` becomes the literal `"#" + j4`. The comment only says it is built from the id and "#", so I need to confirm the helper really put "#" first and added nothing else. Otherwise stored or displayed labels will change. In branch 21, `TagScanTaskDao.b(status)` becomes `status.name()`. That is only correct if the type converter used for `tag_scan_tasks.status` writes enum names. I must check that converter before I rely on it, or existing rows will silently stop matching.

The constructor used for branch 21 also has to change its parameter types to the converter class and `ScanStatus`. The DAO argument is still ignored and only the status is stored as `receiver`. Its call sites need updating, and so does every place that creates the lambda for branch 11 with a DAO receiver. That receiver is now cast to `MediaTypeParser`. Callers that consume the resulting list as `ChatEntity` probably need to move to `MediaAssetEntity` too.

Several edge cases must keep their current behaviour. Nullable columns stay null when `isNull` says so. `hasFace` stays true for any non-zero value. The real columns are still narrowed to float. The relation mapper still returns null when the subject person is missing from the map or the predicate does not parse. The relation filter still matches on the object person id, which is what the comment's "c field" referred to.

Tests should cover these points. Branch 11 should skip rows that already have `faceFocusY`, rows without a face and videos, and keep the ordering. Branch 21 should return one id per session, ordered by latest task, for a status stored by the real DAO. The mapper should return null for an unknown person, null for an unparseable predicate, the "#"-based fallback when the name is null, and a null label when the custom label is blank or only whitespace.